When a player loses on the first scratch of a card, the result screen offers "分享好友，再刮一次" (share with a friend, scratch again). Tapping it should reopen the same card exactly once for a second scratch. After that second scratch, the result offers "继续刮", and the server must refuse to open the card again, reporting it as already scratched. This flow is currently not covered, so a regression could slip through unnoticed.

The existing test helper finds a card on the list, clicks it, waits for the scratch view `view_ggl` to get a width, scratches it, and waits for the result text. The scratching part is tied to a card click, but the retry path opens the scratch screen from the result screen's `btn_try_again` button instead. So I split the scratching-and-waiting part into its own `scratch(root, resultId, result)` helper. That way a test can scratch whatever card is currently open without first finding one in the list.

In the hb6 test, after the losing result, I remember the current `view_ggl` and click the try-again button once its text reads "分享好友，再刮一次". Then I poll until a different `view_ggl` instance appears, up to 200 iterations, sleeping and idling the main looper each time, because the reopen probably goes through a real background call. Next I scratch again and expect `btn_try_again` to read "继续刮". Finally, `willOpenHb` for hb6 should fail with an error containing "已刮开", which proves the card cannot be reopened a third time. Other files probably change to implement the single share retry; I still need to check the server and mock side.